Many screens gate actions on the magic value 1 returned by PreLoginModel's getLoginType, which stands for an anonymous, not-yet-logged-in session. Readers must guess what 1 means, and the checks can drift apart. The anonymous-session checks should name their meaning explicitly and all use one shared definition.

In InputFragment, two places test whether the session is the anonymous kind. One is the function-button click handler, the other is send(). Both compare getLoginType() against the literal 1. When it matches, each sets join status 1 if the host activity is a RoomChatActivity and then sends the user to login. The same literal shows up in many other classes, such as EngagementRootTile, OnlineFragment, RoomOwnerPanel and TopicFragment. The comments there keep saying "login type 1", which shows that the number alone does not tell a reader anything.

I'll define a named constant on PreLoginModel, LOGIN_TYPE_ANONYMOUS, and compare against it everywhere. I'm not adding a helper like isAnonymous(), because the call sites differ in how they reach the model: through the activity, the view context, or VLApplication. A constant is the smallest change that keeps each call site's access path as it is. The constant must equal 1 so behaviour stays the same, including the join-status values each site sets. A check that the constant is 1, plus one existing gate still routing to login, pins this down. I still need to search the rest of the project for any other "== 1" login-type comparisons.